Several methods put their result in a local variable and return it on the next line, for no reason. The adapter that turns a mega-family devices info persistence entity into an EntityMegaFamilyDevicesInfo is one of them. Tidy this so the value is returned directly, with behaviour unchanged.

Right now `adapt` returns null when the persistence entity is null. Otherwise it builds an EntityMegaFamilyDevicesInfo through `anEntityMegaFamilyDevicesInfo()`, setting `maxDevices` from `getMaxDevices()` and `availableDevices` from `parseAvailableDevices(getAvailableDevices())`. It stores the result in `entityDevicesInfo` and then returns that variable. The local adds nothing, and static analysis usually flags this "assign then immediately return" pattern. The same cleanup fits the number formatter that swaps dots for commas and the sound-play helper that returns the `soundPool.play` result or `SOUND_ERROR_ID`.

I am only returning the builder chain directly. The null guard and the builder calls stay exactly as they are, so semantics do not change: the same fields are set, in the same order, and null input still gives null. No callers need to change. Existing tests should still pass. At most, a test can pin down that null input returns null and that both fields are mapped from the entity.